The small portrait media detail view and its adapter only accept a MediaAnnotationViewModel. That stops them being reused on screens driven by PostAnnotationViewModel, which has tagged users per uri too. The view should work with either view model, since all it reads is the tagged users for a uri.

SmallPortraitMediaDetailView.bind and unbind take a MediaAnnotationViewModel. The only thing they call on it is taggedUsersLiveData(uri): bind uses it when it binds the media, and unbind takes the same LiveData again once the uri has been initialized. PostAnnotationViewModel already has a method with that name and signature, but it returns one shared MutableLiveData for every uri. The two view models have no common type with that method, so the view is tied to the concrete class. Making one extend the other would pull in unrelated dependencies, and overloading bind would duplicate the view logic. A small interface with just taggedUsersLiveData(uri) is the narrower fix.

Both view models implement it with override. PostAnnotationViewModel's method gets an explicit return type so it matches the interface. SmallPortraitMediaDetailAdapter's constructor parameter changes to the interface as well. A test should check that bind and then unbind with the PostAnnotationViewModel, whose single LiveData is shared across uris, hits the same instance, and that MediaAnnotationViewModel still returns one stable LiveData per uri.